The round image view's load task is a near copy of the plain async image load task: it fetches through the same image cache, applies the bitmap and reports back, differing only in which view class it asks. Any fix to one must be repeated in the other. One shared implementation is wanted.

In AsyncImageLoadTask, onPostExecute drops the result when the task is aborted or when AsyncImageView.getLoadTask(owner) no longer returns this task. Otherwise it sets a non-null bitmap on imageView and calls AsyncImageView.setLoadDone(owner, bitmap != null). AsyncRoundImageLoadTask does exactly the same against AsyncRoundImageView. It also repeats getTaskId and doInBackground, which probably match the base class. Because the two owner types differ, I pull the two owner-specific calls out into overridable hooks, isCurrent and setLoadDone. The round task can then extend AsyncImageLoadTask and override only those hooks. I prefer this to a shared owner interface, which would mean touching both view classes.

The round task passes null as the owner to super and keeps its own owner field. I still need to check that nothing else in AsyncImageLoadTask uses owner directly. Tests should pin down three things. A stale or aborted task changes nothing. A null bitmap leaves the image untouched but still reports setLoadDone(false). The round task checks and reports only through AsyncRoundImageView.